The daily sign-in screen works, but its code is harder to read than it should be. The shared request parameters object has a name that suggests a hash map, although it is a request-parameters type. The title bar listener compares actions against bare numbers, and the sign-day check repeats the literal 7 even though the class already has a constant for that limit. There are also throwaway locals and vague names such as `temp` and `s`. Please clean this up so the intent is clear to the next reader, without changing what users see or what the server receives.

This class handles the daily sign-in page. It keeps a single `RequestParams` field that `addPointRequest` clears and refills with `aid` before each addPoint call. The title bar listener finishes the activity when the action is 2 and opens the user agreement when it is 3. The header text uses `mSignDays < 7` to decide whether to show `mSignDays + 1` or "7". Then a loop pads the strip of sign-day cells with `MAX_SIGN_DAY - (dayCount + 1)` placeholder entries. Everything works, but several names and literals hide what the code means.

The field is called `mHashMap`, a name that does not match its type. Its type and its use are request parameters, so I am renaming it to `mParams` and updating the three places in `addPointRequest` that use it. The doc comment above the field already describes it as shared and cleared before each use, and that stays true. The padding count `temp` becomes `restDays`, which matches the comment above it about filling the rest of the strip. The `onReload(String s)` parameter becomes `url`. That is only a parameter name on an override, so the callback interface does not care.

The numbers 2 and 3 in the title bar listener are the worst case, because a reader has to know the title bar's internal action codes. I will compare against `CommonTitleBar.ACTION_LEFT_BUTTON` and `CommonTitleBar.ACTION_RIGHT_TEXT` instead. Before I commit to this, I still need to check that those constants really equal 2 and 3 in the version of the title bar we depend on. If they do not, the back button or the agreement link would quietly stop working. Adding my own constants in this class was another option, but it would repeat values the widget already owns.

For the sign-day bound, the class already defines `MAX_SIGN_DAY` and uses it in the padding arithmetic. Writing `mSignDays < MAX_SIGN_DAY` in both branches of the `mToday` check makes it clear that the header cap and the strip length are the same limit. I am leaving the displayed "7" string and the 7 passed to `setIntegral` for the seven-day case alone in this pass. Those are point values shown to the user rather than the day bound, and folding them into the same constant would mix two ideas. The two identical `setText` calls in the two branches stay as they are too. Merging them is a separate question.

The single-use locals go away. The `Intent` in `openEveryDaySignActivity` and the second `LinearLayoutManager` are each used exactly once, so I will pass them inline. None of this changes when or how the objects are created.

No other file needs to change, since every rename is private or local. The one outside dependency is the pair of title bar constants. For verification I want to confirm three things. Tapping the left button still closes the screen and tapping the right text still opens the agreement page. The addPoint request still sends only the current `aid`. For sign counts below, at and above the limit, the header value and the number of padding cells are the same as before.